The broadcasting code no longer compiles against the current interfaces. IvsSession now exposes the preview as a nullable property, and the experiment lookup for broadcast experiment data may give back nothing. IvsBroadcastSession needs to line up with both. When there is no broadcast session, the preview should just be absent. Missing experiment data should mean no experiments rather than a failure.

Right now IvsBroadcastSession overrides previewView as a function, getPreviewView(), which returns broadcastSession?.previewView. The interface now declares previewView as a nullable val, so the function override no longer matches. I'll turn it into a property override with a getter that still yields null when there is no broadcast session. The getter reads previewTextureView from the broadcast session, which I expect is the right accessor for the preview image view, but I still need to confirm that its type satisfies ImagePreviewView. The same kind of cleanup is going on in other files, such as experiment flags and preference getters becoming properties, so this one follows that pattern.

The second problem is getBroadcastExperimentsData(config.broadcastType), which can now apparently return a nullable list. Rather than skip setExperiments when nothing comes back, I'll treat null as empty. setExperiments then always receives an array, possibly an empty one, and the mapping into ExperimentData stays as it is. A test should check two things. With no broadcast session, previewView is null. With null experiment data, setExperiments gets an empty array.